The remote control discovery code, and the code around it in the app, refers to the reactive-streams and optional/stream helper libraries through short, opaque names: single letters, suffixed names like `e_2` and `f_2`, and methods such as `a`, `b` or `m_`. Nobody can tell from reading whether a call filters, maps, flat-maps or completes, and the comments quote those meaningless method names. I want the code written against the libraries' real public types and methods, with behaviour unchanged, so it can be reviewed, debugged and maintained.

Today `observeInterface` wraps `NetworkListenSubscriber.create(networkInterface)` with `b.b.e_2.a(...)`. `subscribeInterface` opens a `MulticastSocket` on port 6000 with a 1000 ms timeout, then runs a chain on `com.a.a.i`/`com.a.a.h` to pick an address for the interface. If an address is present it emits a `DiscoveryHandler` through `emitter.a(...)`; otherwise it logs a warning. On `IOException` it prints the trace and calls `emitter.m_()`. `events()` filters the interfaces from `NetUtils.listInterfaces()`, flat-maps them twice, and hooks the multicast lock through `.d(...)` and `.a(...)`. Every call reads as a letter, so the logic is opaque.

The root problem is naming, not behaviour. These are RxJava 2 types (`Observable`, `ObservableEmitter`, `Disposable`) and annimon stream types (`Stream`, `Optional`) under unreadable names. The fix is to call them by their real, fully qualified names and methods. I keep the fully qualified style rather than adding imports so each call site stays obviously tied to its library. That matches how the code is already written and keeps the change contained.

The hard part is that one letter maps to different operations. In the address chain, `.a` is `map` twice and then `filter`, `.b` is `flatMap` and then `findFirst`. On the result, `c()` is `isPresent` and `b()` is `get`. In `events()`, `.a` covers `filter`, two `flatMap` calls and `doFinally`, and `.d` is `doOnSubscribe`. I resolve each one from its argument type:
- a predicate instance means `filter`;
- a mapper that returns a stream or observable means `flatMap`;
- a consumer of the disposable means `doOnSubscribe`;
- a plain action means `doFinally`.

`acquireLock` takes the `Disposable`, which confirms that `LockReleaseConsumer` runs on subscribe and probably acquires the lock. `LockReleaseAction` runs in `doFinally` and probably releases it, despite the shared "Release" wording. I want to double-check both helper classes rather than trust their names.

Edge cases come from the order of operations:
- The lock must still be acquired before any interface work starts.
- It must still be released on completion, error or disposal, which is what `doFinally` gives.
- `findFirst` must stay `findFirst`, so the first usable address wins.
- The `InetAddress` cast on `get()` has to stay, because the raw `Optional` yields `Object`.
- The emitter parameter stays raw `ObservableEmitter` to match how the method is wired from `NetworkListenSubscriber`.

The comments that mention `m_()` must be reworded to say `onComplete()`. The comment on the no-address branch should describe, under the new name, the path where no handler and no completion are sent. Changing that path is outside this rename.

The same translation applies elsewhere:
- In `App`: `Observable.create`, `Schedulers.computation()`, `subscribe`, the tracker setters, `Fabric.with`, and `GoogleApiAvailability`.
- In `ExoPlayerEngine`: `Optional.ofNullable`, `ifPresent`, `map`, `filter` and `orElse`.
- In `AutoPlayer`: `Disposable` and `PublishSubject`.

Any remaining interface that declares `events()` or `getPlayerState()` also needs its return type updated, and I still need to check `RemoteEventSource` and the helper mapper classes for matching generic signatures.

A build that compiles is the first check, since a wrong guess about an operator usually shows up as a type error. Beyond that, a test should pin down several things:
- subscribing to `events()` acquires the multicast lock once, and disposing releases it;
- `subscribeInterface` emits exactly one handler carrying the first address that passes `UsableAddressPredicate`;
- an `IOException` from socket setup leads to completion without a handler;
- only `eth` and `wlan` interfaces are observed;
- in `ExoPlayerEngine`, with no player, `getDuration2` returns 0, `isPlaying2` returns false and `getPlaybackState` returns 0.